The settings screens carry small bits of noise: redundant casts on findPreference results, throwaway locals that are returned straight away, and a capitalized parameter name. The wanted outcome is tidier settings code that reads cleanly and follows Java naming conventions, with no change in behaviour.

In WebdavServerSetting, getKeyFromRes takes a parameter named Res, which looks like a type rather than a variable. It stores getResourceEntryName in a local key only to return it. Later, the findPreference result is cast to Preference even though the call already returns a Preference, so the cast does nothing. The same patterns sit in the other settings activities, such as ApplicationSetting and FlickCustomize. I want this class to match them, so I rename the parameter to resId, return the entry name directly, and drop the cast.

None of this changes behaviour. Keys still come from the resource entry name, so the preference XML keys must still equal the R.string names. A missing key still makes findPreference return null, and the next call still throws, exactly as the existing comment says. Because the change is purely cosmetic, no new test is needed. A clean compile and the current settings screens opening as before are enough.